Several Robolectric tests wait for items from RxJava test observers that are fed on other threads. On slow, loaded machines these items sometimes arrive after RxJava's fixed 5-second wait, and the tests then fail spuriously. The tests need a wait that is much more generous, so they stop flaking.

The layout page deep link test opens "home" and then calls links.awaitCount(1) before reading the first value's uri. RxJava's awaitCount waits only a fixed 5 seconds. The link arrives on another scheduler, so on two busy cores it can come late. The test then sees no value, and values().first() throws. The same pattern appears in many other tests: deeplink handlers, profile store, network state, dialogs and others. So the fix belongs in one shared helper that all of them use, rather than a per-test sleep or scheduler override.

The helper should behave like awaitCount. It returns once count items are present or the stream terminates, and otherwise gives up after a 30-second deadline. It polls await in short slices. It returns the consumer, so chained calls such as assertValues keep working. In this file the change is only the import and the awaitItems(1) call. The assertions on the uri and the decoded request stay the same.